After the detail tabs activity is recreated, for example on rotation or when the process is restored, the current orders list and calendar tabs stop responding to the activity's updates. The activity should keep talking to the fragments that are actually on screen, so data refreshes and interactions still reach the visible tabs.

In onCreate the activity looks up the ViewPager and calls setupViewPager with the page, and the currentOrdersListFragment and calendarViewFragment fields are probably filled in there with new instances. On recreation the FragmentManager restores the pager's fragments itself, and the pager adapter hands back those restored fragments instead of the new ones. So the fields point at detached fragments that never reach the screen, and anything the activity sends through them is lost.

My fix walks getSupportFragmentManager().getFragments() before setupViewPager and assigns any CurrentOrdersListFragment or CalendarViewFragment it finds to the matching field. On a first launch the list has neither type, so nothing changes. I still need to check that setupViewPager only creates a fragment when its field is null. If it always creates new ones, it will overwrite what I just assigned and that method has to change as well. A test should recreate the activity and assert that both fields refer to the fragments the FragmentManager holds.